The discussion feature reached from Home has no end-to-end test coverage. The test needs to check several things. The topic list should show existing topics. Posting a new topic should reject empty content, then succeed with a chosen category and return to a reloaded list where the new topic comes first. Long-pressing a topic should let the user follow it and then unfollow it, with the matching toasts and server state. The test also has to run reliably: the topic and post lists currently change their backing data off the UI thread, which races with the adapter.

Today SocialTest opens Home and reads the top screen of the current tab inside top(). It does this by casting the LocalActivityManager's current activity to ActivityStack and asking it for its current activity. A discussion test needs that same lookup outside the class assertion. So I'll pull it into a small current() helper that top() reuses. The compose screen also finishes itself after posting. On a device, Activity.finish on a child calls finishFromChild on the parent tab. Under Robolectric the screen is only marked finishing, so the tab never pops it and the topic list never reloads. The test therefore needs a helper. It waits until the child reports isFinishing and then passes the child to the current tab's finishFromChild by hand.

The flow I want to pin down goes like this. Bob posts "Bugs" through the server state. Alice opens the discussion tile and sees the rows "Bugs|No more to load". She taps the new-topic button, and submitting empty content shows wy_toast_content_cannot_be_empty. She fills in the title "Tips" and the content "jump twice" and picks a category with wy_button3, which the server should record as "idea". After she submits and the compose screen finishes, the list should read "Tips|Bugs|No more to load". The stored topic should carry alice's id, the idea category and the content. Then a long press on row 0 with the focus item should show the focused toast and add alice to starredBy. The remove-focus item should show the unfocused toast and leave starredBy empty.

Reloading the list exposes a real bug. In TopicList's event handler, topics.addAll(topicPage) runs on the worker thread, and only notifyListChanged runs inside runOnUiThread. The adapter can then see the list grow before it is told, and a layout pass in between may fail or show stale counts. The fix is to move the mutation into the same UI-thread Runnable as the notify. That is better than locking the list, because the adapter reads it only on the UI thread anyway. PostList has the same pattern. It runs posts.clear, addAll and the remove(0) for pages after the first off the UI thread, so I'll move those into its runOnUiThread block too. totalPosts and the page arithmetic stay where they are.

The topicPage and post locals must be effectively final so the Runnables can capture them. Since starredBy is checked after waitFor sees the toast, I'm assuming the server updates it before the client shows the toast. That is probably true, but it should be confirmed.